The integer passed through method invocation, argument resolution and callback handlers is named `callbackId`, but it actually picks out which JS bridge a callback is dispatched to. Inside the callback proxy it sits beside a separate, real callback id, which invites mix-ups. It should be named for the bridge it identifies, with behaviour unchanged.

Today `MethodInvoker.create` takes a `callbackId` and hands it to `ArgumentResolver.create`. For every parameter annotated `Optional`, that value goes into a new `CallbackHandler`. Its only real use is in the handler's proxy: `JsBridgeBuilder.getBridge(...)` looks up the bridge, and a nested `ArgumentResolver` is built with the same value. The same proxy also uses a local `callbackId` for `setResponseId`. So one name covers two unrelated ids, and the static `getCallbackId(CallbackHandler.this)` wrapper only adds noise. I'll rename the parameter, field and constructor argument to `bridgeId` in all three classes, update the `MethodInvoker` Javadoc to match, read the field directly in the proxy, and drop the static getter.

A rename rather than a comment, because a comment would not stop the two ids being confused at the call sites. Since the field is public and the getter is static and public, I still need to search the rest of the project for anything reading `callbackId` on a handler or calling `getCallbackId`. A test should check that a callback proxy built with a given id dispatches to the bridge registered under that id, and that the response id is still the callback's own id.